A GenBank XML (GBSeq) record that leaves out its GBSeq_sequence element currently cannot be drawn, even though it has a GBSeq_length and a feature table. It should be drawn over its stated length with all its features, exactly as when the sequence is present.

In GBSeqDataPainter, preProcess finds the GBSeq_sequence node, reads the range end from its length attribute and hands its content to setSequence. The paint path does the same lookup and passes the result straight to super.getSequence. Both places cast the node to DTDElementInstance and dereference it without checking. When the record has no sequence, the node is null, so drawing probably fails before any feature is placed. The length is still available in GBSeq_length, and the features only need a range, not residues.

I will guard both places on a null sequence node. In preProcess the end comes from the GBSeq_length child text, via getChildNodeText, and setSequence gets null. In paint, setSequence also gets null. The fallback that uses getCharContentLength when end is empty still dereferences seqNode, so that branch needs a look. The test loads gbseq.xml and paints it. It then writes a copy with the GBSeq_sequence element cut out, paints that, checks that the features /1/11/3 and /1/11/4 appear, and checks that the SVG equals the full record's SVG.